The sign-in screen's code is hard to follow. Local variables have vague or misleading names: every network call is called `stringCall` or `callObj`, user fields are named like getters, and the Facebook parsing uses `str` and `obj`. The preferences file is opened with a bare `0`, and the guest sign-in stores a bare `"4"` as the login type instead of the login-type value the rest of the flow uses. We want the names to say what each thing is and the magic values replaced by their named equivalents. Behaviour must stay exactly the same, and the city-selection screen should get the same treatment.

The activity makes several Retrofit calls in separate methods: the OTP request, the login-data submission, the login-status check, social sign-up and guest sign-up. Three of them hold the call in a local named `stringCall`. The sign-up methods use `callObj` and `callObje` instead. None of these calls returns a string; they are typed `Call<RequestOTPPojo>`, `Call<LoginStatusPojo>` and `Call<SignUpPojo>`. In `sendLoginDataToDB` the locals `getUserName` and `getUserID` look like method names. The Google and Facebook handlers use `eMail_ID`, and the Facebook graph callback parses into `str` and `obj`. Nothing here is broken, but a reader has to rebuild the meaning each time.

My plan is purely local renames: `otpCall`, `loginDataCall`, `loginStatusCall`, `signUpCall` and `guestSignUpCall` for the calls; `userName` and `userId` for the preference values; `email` for the social email. In the Facebook callback, `graphObject` is the extracted substring and `user` is the parsed `JSONObject`. `twitterUtilsCls` becomes `twitterSignIn` to match its type, `TwitterSignIn`. Each of these names is scoped to a single method or callback. Renaming cannot change what any call does, as long as every use inside that scope is updated and nothing is missed in the log lines. `sendLoginDataToDB` already logs both values, so those `Log.d` calls must follow the rename.

I need to check one collision. The login-status method already declares `final String userId`, but it is a separate method from `sendLoginDataToDB`. Introducing `userId` in `sendLoginDataToDB` therefore does not shadow it. I still need to confirm that neither method has a field or an outer local with the new names that an anonymous `Callback` would capture. The same goes for `email` in the Google block and inside the Facebook callback. The Facebook callback's `jObj` parameter and `response` stay as they are.

Two changes touch values, not just names. `getSharedPreferences("pref", 0)` becomes `Context.MODE_PRIVATE`, whose value is 0, so the mode is unchanged. I need to make sure `android.content.Context` is imported, or that the reference resolves some other way. The guest sign-up path stores the literal `"4"` in `updateUserPreferences`. Replacing it with `LOGIN_TYPE_GUEST` matches what the same method already sends to `signUpGuestUser`. This is only behaviour-neutral if `LOGIN_TYPE_GUEST` is a String equal to `"4"`. I will check its declaration before relying on it. If it differed, existing guest users would have a stored login type that no longer matches, and any code comparing against `"4"` would need a look.

I considered going further and extracting the repeated `ServiceGenerator.createService(RetrofitApis.class)` calls, or cleaning up the fragile substring parsing of `response.toString()` in the Facebook callback. Both would change structure or behaviour. I would rather keep this a low-risk naming pass that is easy to review, and leave those for separate work. The city-selection screen gets the matching rename: `result` becomes `selectedCity` for the spinner selection passed to `updateCityPreferences`. It still reads the spinner position when the response arrives.

There is no new logic to test. What should be pinned down is that behaviour is identical. The guest path should store the same login-type value in preferences as before. Preferences should still be read from and written to the same private `"pref"` file. The sign-up, OTP and login-data requests should send the same arguments, in the same order, as they did previously. A compile check plus one run each of the Google, Facebook, Twitter, guest and OTP flows should confirm nothing was missed.